PremiumDialog no longer compiles against the current base classes and ad configuration. It still calls a setter-style navigator method that no longer matches the view-model API, and it passes the close-timer delay with a type CountDownTimer does not accept. The dialog has to build again so the premium screen keeps working, close button included.

Right now PremiumDialog wires itself to its view model with mPremiumViewModel.setNavigator(this). It also builds a CountDownTimer straight from AdConstants.premium_close_timer, ticking every 1000 ms, and shows the cross button in onFinish. The view models across the project now expose navigator as a Kotlin property. The other screens (RateUsDialog, WorldMapActivity, the fragments) are moving to plain property assignment, so this dialog should do the same rather than keep a Java-style setter call.

The timer delay is probably no longer a Long, since CountDownTimer wants millisInFuture as a Long. Converting at the call site with toLong() is smaller than changing how AdConstants stores the value, and other code may read it as is. If the stored value ever becomes a fraction it would truncate, but a millisecond delay makes that unlikely. A check should confirm the cross stays hidden until the configured delay has passed and then appears.